In MifareCard, applyCard and deleteCard use the bare literal -1500000 as their default and exception failure code. A reader cannot tell what the number means, and it can drift from the shared error codes that the rest of the wallet uses. These failure paths should report the project's named exception error code, so callers that check results against that definition stay in agreement.

applyCard starts res at -1500000 and sets it back to -1500000 in its catch block after it records e.getMessage() into extraOutput[0]. The progress handler then completes only when res is 0. deleteCard also starts res at -1500000, and its comment says the value stays that way when the call throws, because the catch there does not assign res. The literal carries no meaning, and the project already has an ErrorCode class in com.meizu.cardwallet.error with ERR_CODE_EXCEPTION, which is what this number stands for. I'll import ErrorCode and use ERR_CODE_EXCEPTION in all three places: the two initial values and the reassignment in applyCard's catch. I won't define a new local constant in MifareCard, since that would only create another copy to keep in sync.

This is only a readability change if ERR_CODE_EXCEPTION really equals -1500000. I still need to check that in ErrorCode, because any caller that compares against the raw value would otherwise behave differently. The comment in deleteCard still says "-1500000". It stays correct if the values match, but it could be reworded later. Other bus card classes probably use the same literal and could get the same treatment separately. A test should force the applet call to throw and check that applyCard and deleteCard both return ErrorCode.ERR_CODE_EXCEPTION, and that applyCard also puts the exception message in extraOutput[0].